The tooltip box in ColoredBoxContent sets its size constraints through a shared sizing helper whose `padding` name hides that it actually applies min/max size bounds. It should use the standard Compose sizing modifier directly so the constraint being applied is obvious, with the same resulting size limits.

Right now the box modifier is built with `ModifierSizing.padding(modifier, modifier2, modifier3, padding, 0.0f, 8)`. The result is then padded with `TooltipTokens.TooltipPadding`. Despite its name, that helper passes a receiver, four bound values and a mask of 8, so the last bound falls back to its default. In effect it is a `sizeIn` call: min width `modifier2`, min height `modifier3`, max width `padding`, and max height left unbounded. The same helper object is being swapped out for plain Compose calls in related places, such as `fillMaxSize`, `fillMaxWidth`, `width` and `fillMaxHeight`, so I am doing the same thing here.

I will write `modifier.sizeIn(modifier2, modifier3, padding.dp)` and import `sizeIn` and `dp`. The raw float `padding` needs the `dp` conversion. `modifier2` and `modifier3` are presumably already Dp values, though their names are unclear and I should check their types. Dropping the explicit 0.0f and the mask must still leave max height at its default, and the order of arguments has to stay the same. A test should confirm that the measured tooltip still honours the minimum width and height, is capped at max width, and has no height cap, with the padding applied inside those bounds.